In the price change list, the editable price field rounds the sell price, so 12.6 shows as "13" and the decimals are lost before the user edits. When an item has no sell price, binding the row crashes. The field should keep the exact value and stay empty when there is no price.

While binding a row in PriceChangeAdapter, the display text for sellPriceText is handled in an if/else ahead of this point; the null case is on the branch that precedes the else. The value for the editable field is computed separately, and that line calls Math.round on getSellPrice() with no null check. When the price is null, unboxing throws. When it is not null, the decimals are discarded. That rounded string then goes into priceInput and is also stored in sellingPrices for the holder's adapter position, so an unedited row probably gets saved back as the rounded value.

My fix is to build the string directly from getSellPrice(), keeping the decimals, and to use an empty string when the value is null. The read-only sellPriceText can stay rounded. The same string is still written to the input and to sellingPrices, so the stored value matches what is shown. I also need to check that whatever later parses sellingPrices copes with an empty string.

Tests should cover three cases: 12.6 binds to an input of "12.6", a null price binds to an empty input without throwing, and sellingPrices holds the same string as the input.